The delete/report popup on list entries still relies on the old list-item model and the old user helper. The rest of the app now uses a different model for these entries and a different utility for the current user. As a result, callers can't hand it their entries, and the owner check may read the user id from a different place than everything else. The popup should accept the current entry model, decide "delete" versus "report" from the same current-user source as the rest of the app, and hand that same model back to its listener.

Today `DeleteReportPopup` takes a `ListItemModel` in its constructor. It compares `mModel.entry.getUserId()` with `UserUtil.getUserId()` to choose between `R.string.text_delete` and `R.string.text_report`. It passes a `ListItemModel` back through `OperateType.onOperate`. Elsewhere the current-user and preference lookups now go through `OzjLastChunkTask`, which the speed sheet and the share dialog already use. List entries are probably represented by `OzjPlaceModel`. So the popup has to move to both. I'll swap the constructor parameter and the `onOperate` signature to `OzjPlaceModel` and read the user id from `OzjLastChunkTask.getUserId()`.

I'm not adding an adapter from the new model to the old one. That would keep two model types alive for the same entry and let the listener see a different object than the one the list holds. The ownership test stays the same `==` expression on `getUserId()`. I should check the return types on both sides: if both are boxed `Long`, reference comparison would misjudge ownership.

Every implementer of `OperateType` and every place that constructs the popup needs the new type too, and those still need a look. A test should pin down two things. First, an entry owned by the current user shows the delete text and any other entry shows the report text. Second, `onOperate` receives the same model instance that was passed in, along with the chosen type.